Several methods across the codebase put a value into a local variable only to return it on the next line. ExportManagerBean has this in deleteFile, the export file name builder, the export and import directory helpers, and getTempPath. A static-analysis rule flags the pattern. The redundant locals should go, with every method behaving exactly as before, so the warnings clear and the code reads more directly.

In ExportManagerBean, several methods compute a result into a local and then return that local at once. deleteFile stores file.delete() in a misspelled boolean succeded. The name builder stores "export-" plus the shortened timestamp plus ".zip" in fileName. The export-folder helper keeps createIfNotExists(getExportFolder()) in exportDir, and the import helper does the same with importFileDir. getTempPath builds userDirPath + "temp" + getFileSeparator() into tempDirPath. None of these locals is read again, logged, or checked. I'll return each expression directly, which also drops the typo. I'll keep the earlier createIfNotExists calls on tempDir and importDir as they are, since they have side effects and their order matters.

The same pattern shows up in sibling classes: ExportImportHelperBean, AgentProfileInstallerBean, the DAOs, the JSON helpers and others. It makes sense to sweep them together so the rule clears in one pass. Where a method wraps the return in try/catch, as with writeValueAsString, the inlined call stays inside the try so the exception mapping doesn't change. Nothing new needs testing. Existing tests should still show the same file name format, the same temp path (including the "null" prefix when QP_HOME is unset), and the same boolean from deleteFile.